The test for a cancelled or failed WeChat login says the login screen stays open. The sign-in started by the button click keeps binding on the server and can finish the activity after the test ends. The test should describe the real behaviour and finish that work itself.

The test clicks login_btn_wx and fetches the Wechat platform. It then fires onError on the platform's action listener for ACTION_USER_INFOR, idles the main looper, and checks that the latest toast is login_bind_faied. Its name promises that the activity stays. But the click starts its own sign-in, which is still binding on the server when the assertion runs. That sign-in probably goes on and ends by finishing the activity. So the "stays" claim is not something the test checks or can honestly claim. The leftover work may also spill into whatever test runs next.

I drop "AndStays" from the name and keep the toast assertion as it is. After the assertion, I wait until login.isFinishing() is true, so the click's sign-in ends inside this test. I use the existing polling style with await rather than a fixed idle, because the server binding is asynchronous. I still need to check that await exists in this test class or its helpers and that it has a sensible timeout.